In the question help list, a failed "load more" request (server error or network failure) leaves the page counter advanced. The next scroll then asks for the following page and silently skips the one that failed. The screen can also crash when a comment-deleted or question-changed event arrives before the list adapter exists, or while the list holds an empty entry. Retrying after a failure should fetch the same page, and these events should never crash the screen.

The request callbacks treat the first page and later pages differently. When the first page fails, they show the no-data layout. On a later page they only toast the message, either `result.getMsg()` or `errorMessage`. `page` is probably incremented before a load-more request is sent, so after a failure it still points at the page that never arrived, and the next pull-up asks for the one after it. I'll decrement `page` in both non-first-page failure branches, the result-failure one and the error callback. That way a retry asks for the same page again. I'd rather roll the counter back on failure than move the increment into the success path, because that keeps the request-building code as it is. The first-page branches stay as they are.

The event handler for `AnswerDelCommentEvent` calls `autoRefresh` when `listType == 4`. In any other case it walks `adapter.getData()` with no guard. If the fragment is lazy and its view hasn't been built, `adapter` can be null, so I'll make that branch run only when `adapter != null`. Inside the loop, and in the `QuestionChangeEvent` loop, an entry can be null, and calling `getId()` on it throws. I'll check each entry for null before comparing ids. I still need to look at whether the `QuestionChangeEvent` block already returns early when the adapter is null.

Tests should cover several cases. A failed page-2 load followed by a retry must request page 2 again. A failure on the first page must still show the no-data view. Sending either event before the adapter exists must not throw. A list that contains a null entry must still update the matching question's reply count or agree state.